The toy-voucher QR scanning screen can get stuck or leak. After the server answers 401, the camera stops scanning and stays stopped. Cancelling the confirmation dialog only hides it, so it is never cleaned up. Location updates keep running after the screen is destroyed. Scanning should continue, the dialog should be released, and location tracking should end with the screen.

When a scan result comes back with statusCode 401, the handler returns early without touching the scanner. Scanning is probably paused while the request is in flight, so the early return leaves the camera frozen and the user has nothing to do but back out. The other branches for 200 and 400 go on to further processing, which presumably ends in a resume or a dialog. So I resume the scanner before returning in the 401 branch. I don't add a message there, since that case is probably reported elsewhere and I'm only fixing the stall.

The cancel option in the dialog calls hide(). That keeps the dialog attached to the activity and can leak its window if the activity is then destroyed. dismiss() ends it for good, and I keep resumeScanning() right after it. Teardown already releases scannerHelper under a null check. I stop locationHelper the same way so location updates don't keep running after the screen is gone. I still need to check that locationHelper's stop() is safe to call if it was never started.

Tests should check that scanning resumes after a 401, that cancelling leaves no dialog behind, and that location updates stop once the activity is destroyed.